The callback classes in the app still extend and implement the opaque types zm.k_2 and ym.l_2, cast callbacks to ym.l_2 and ym.a_2, and return lm.x_2.a. Those names say nothing about their role. They should use the standard Kotlin runtime types: Lambda, Function1, Function0 and Unit.INSTANCE. Then anyone reading or calling these handlers knows what they are, and they work with ordinary Kotlin function values.

Today r1_2 extends zm.k_2 and implements ym.l_2. Its invoke starts with a local unit set to lm.x_2.a. One branch casts target and payload to ym.l_2: it calls the optional first function when it is not null, then calls payload with the same value. Another branch clears an EditText, removes its compound drawables, and casts payload to ym.a_2, an optional no-argument callback. From how they are used, these types are probably the base lambda class, the one-argument and zero-argument function interfaces, and the unit value. I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE.

I use the standard types directly instead of adding aliases or wrapper adapters. Wrappers would keep two parallel type systems, and casts like (Function1) payload would fail for values that only implement one of them. The same swap has to happen in every handler that shares the old base types, such as SearchResultActions, DoneClickLambda, TimeoutConfigurer and UploadResultHandler. It also has to reach the code that builds and passes these values, and that still needs a look. The null checks on the optional callbacks stay as they are, and nothing about the branch selected by k changes. Tests should check three things: that invoke returns Unit.INSTANCE, that in the composed branch the optional function runs before payload with the same argument, and that a null callback is skipped without error.